In the map activity's drawable-to-bitmap helper, the local holding the rendered drawable is called `bitmap1`. That sits right next to the fallback `bitmap` and tells a reader nothing about which one gets returned. Rename it so its purpose is clear, with no change in behavior.

The helper first creates a blank 20 by 20 ARGB_8888 `bitmap` as a fallback. If the drawable is non-null, it creates a second bitmap at the drawable's intrinsic width and height, draws into it through a `Canvas` after setting the bounds to the canvas size, and returns that one. Otherwise it returns the fallback. The trouble is only the naming. `bitmap1` next to `bitmap` looks like a numbered copy, so it is easy to mix up which one holds the drawn image. I'll call it `drawableBitmap`. Renaming the fallback instead would also work, but the existing comment already explains it, so the unclear name is the one to fix.

The logic is untouched: the same allocation, bounds, draw call and early return. The variable is local, so no callers need changing. No new test is needed. Any existing check that a loaded drawable produces a bitmap of its intrinsic size, and that a missing one produces the 20 by 20 fallback, should still pass unchanged.